The share message code in ChannelInfo wraps `currentProg` in `(int)` casts that add nothing. Casts like this across the app clutter the code and raise redundant-cast warnings. The code should read cleanly, and the share text must stay exactly the same.

When building the "i_watch" message, the code checks that `programme` and its adapter exist and that `currentProg` is not null. It then checks that the adapter's count is above zero and greater than `currentProg`, and that the item at that index is not null. If all of that holds, it reads the first string of that item into the message. Every use of `currentProg` after the null check is written as `(int)currentProg`. Since it is null-checked, `currentProg` is probably an `Integer`. The comparison with `getCount()` and the call to `getItem` unbox it on their own, so the cast is redundant. I will drop the casts and keep the condition otherwise unchanged.

Order matters here. The null test on `currentProg` comes before any unboxing in a short-circuit `&&` chain, so a null still falls through to the plain message and does not throw. I will do the same redundant-cast cleanup in the other activities and in the error alert call. A test should pin down both branches: with a valid programme index the text includes the programme title, and with a null or out-of-range `currentProg` it uses the fallback text.